The custom base URL key is private to the preferences manager, so other code that reads the shared settings store cannot see which server the user chose and must rebuild the key by hand. Make the key usable across the app. Also expose the saved-URL and uploaded-files streams as plain properties so callers read them consistently.

Today `PreferencesManager` declares `CUSTOM_BASE_URL` as a private class member. It offers `getCustomBaseUrlFlow()` and `getUploadedFilesFlow()` as functions that map `context.dataStore.data`. Code elsewhere, such as the upload service rebuilding its API in `onCustomBaseUrlChanged`, probably wants to watch the same key straight from the shared `dataStore` without creating a manager. A second copy of `stringPreferencesKey("custom_base_url")` would drift if anyone renamed it. So I'm moving the key to the top level of the file as a public val. Adding another accessor method would still leave code that reads the raw preferences with no key to use.

Each flow is a cold map over the store, so building it once as a val is the same as building it on every call. That lets me turn both functions into `customBaseUrlFlow` and `uploadedFilesFlow`. The fallback URL stays the default when nothing is saved, and an empty uploaded-files string still gives an empty set. Every caller of the old getters, probably in `AppViewModel` and the service, needs updating. A test should check that the default is emitted before any save, that the saved value follows `saveCustomBaseUrl`, and that an empty stored string yields no entries.